Two problems with text inputs. The Back key in an edit box reaches the engine only as a release, even when it is pressed, so the engine never sees a real press followed by a release. Also, when two text inputs on one window are shown one after the other, the first can still receive text meant for the second. Back should arrive as a press on key-down and a release on key-up. Only the most recently shown input of a display should receive typed text.

Today `BackKeyListener.onKey` consumes every Back event. While orientation is unlocked, it forwards the event with `Natives.key(..., false)`, so both ACTION_DOWN and ACTION_UP arrive as a release. The existing UI test only checks for "key(window, 4, 0, 0)" after a down event, which hides this. I want the pressed flag to follow `event.getAction() == KeyEvent.ACTION_DOWN`. Forwarding only on key-up would be simpler, but the engine would still never see a press. The locked-orientation path and the unconditional consumption stay as they are. The test should dispatch a down and check that the engine got flag 1 and not yet flag 0. It should then dispatch an up and check for flag 0.

For the second problem, the display shares one EditText, reached through `DisplayRegistry.getEditText(window)`. Probably the listener or binding of an earlier-shown `TextInputCallback` stays attached when a later input is shown on the same window, so text fans out to both. Where that binding lives still needs a look. Showing an input should make it the only receiver for that display. The test creates two inputs on the same window and shows both. It sets "second" on the shared edit box and asserts that the second input holds it while the first stays empty.